On the payment screen, the value taken from a bill button's tag and the value the DAO returns for "the last billing" are both treated as an "open type". In fact they are bill ids: the DAO query returns the id of the newest bill this device created for the order. The code comment about the tag format says the same wrong thing. That mislabel makes the bill-opening paths hard to read and easy to misuse. The naming and the tag comment should describe what the value really is. How bills are opened and looked up must not change.

The payment activity builds a BillOpenEntity in three places. In the button handler, it splits the tag on '@', expects exactly three fields, parses the second with Integer.parseInt, and takes the third as the device id. In the other two places, it builds an OrderOpenEntity from the selected order's id and device id and asks the DAO's getLastBillingsOpenEntity for a value. In all three, that integer goes into a local called openType and is passed as the first argument of BillOpenEntity, before the order id and order device id are set and getBillEntities runs. The DAO's own doc comment says the method returns the id of the newest bill for the order, because its query selects id from bills sorted by id in descending order and uses the first row. So the value is a bill id, not a type. The comment over the tag parsing repeats the error by calling the second field the open type.

This is a pure naming fix, so I rename rather than restructure. The locals become billId. The DAO method becomes getLastBillId, which states what it returns in place of a vague "billings open entity". I also correct the tag comment so the second field is documented as the bill id. I considered adding a small helper that parses the tag into a typed pair. I leave that out, because the three call sites already line up with the constructor and the goal here is clarity with no change in behaviour. The failure modes stay as they are. A tag with other than three fields is still ignored. A non-numeric second field still throws NumberFormatException, which the outer catch logs.

Renaming a public DAO method means every caller must move with it. I still need to search the project for other uses of getLastBillingsOpenEntity, and for anything that reflects on it by name. It is also worth checking what BillOpenEntity's constructor calls its first parameter. If that name still says "open type", it probably deserves the same correction so the meaning is consistent at both ends. One more thing needs a look: what getLastBillId returns when the order has no bills for this device, probably null. That case is outside this rename, but it is easy to notice while I am here.

Since behaviour should be unchanged, a test should pin down the contract that the names now state. With a few bills for one order, it should check that getLastBillId returns the highest id among them. It should also check that a tag of the form "x@<id>@<device>" leads getBillEntities to receive an entity carrying that id and device id. A tag with the wrong field count should produce no lookup.